Upload and other logging in this fragment goes through an unclearly named `j.a(...)` call imported from `com.d.a`. The rest of the voice room and dynamic modules use the named Orhanobut logger. This fragment should call that logger too, so log calls are readable and consistent across the app.

Right now Add8PicFragment imports `com.d.a.j` and, when a COS upload succeeds, logs with `j.a("上传成功----------", "url")` before adding the rewritten URL to `pathList`. The name says nothing about what it does. The sibling files I'm touching (TimManager, MusicManager, ApiSubscriber, DiscoverActivity, AddDynamicImageFragment) all make the same move: `j.a` becomes `Logger.d` and, in MySubscriber, `j.b` becomes `Logger.e`. So I treat `a` as debug and `b` as error, and map them the same way here. The two-argument shape stays the same, so the call site needs only the import swap and the method rename.

I'm deliberately not fixing that the literal "url" is logged rather than the `url` variable. Behaviour stays identical apart from which logger handles it. I'll keep the URL rewrite and the `pathList`/event logic as they are. Another logger might fit better, such as the AppLogger used in SystemMsgAdapter, but I'm matching the Orhanobut choice made for the same upload log in AddDynamicImageFragment. What's left to confirm is a clean compile with `com.orhanobut.logger` on this module's classpath.